The lazy provider's Type enum serializer currently goes through an app-side serializer factory. The app is dropping its own serialization and coroutine wrappers in favor of the kotlinx libraries, so this serializer should be built directly with kotlinx.serialization. Its serial name, constants and names stay the same.

In LazyProvider, case 1 builds a serializer for Type by calling SerializerFactory.createEnumSerializer with the serial name "de.dorvonor.oneplatform.data.remote.podcast.model.Type", Type.values(), the names "Highlight" and "List", and one null annotation slot per constant. The wider effort replaces app-level wrappers with library types. Other files are moving from ApiClient to CoroutineScope and from the custom dispatcher and scope helpers to Dispatchers and SupervisorJob, so the serializer factory should go the same way. kotlinx.serialization.internal.EnumsKt provides createMarkedEnumSerializer with the same argument shape: name, values, names array and annotation array. That makes it a straight swap of the import and the call. I keep the marked variant because the annotation array is already passed, and switching to the plain one would drop that slot.

The existing comment still applies. The names array must match Type.values() in count and order, with one annotation slot per constant. Other users of SerializerFactory probably exist, so they still need a look before the class can go. A test should round-trip both constants through this serializer, checking that Highlight and List encode to and decode from those exact strings and that the descriptor's serial name is unchanged.